The HTTP client code is hard to read. It has misspelled or inconsistently cased field names such as failResone, pasword, IdNumber and versionStragety, and it has needless temporaries and boxing. We want a behaviour-neutral cleanup so the code is easier to maintain, with no change to what goes over the wire or to results.

In HttpManager, the reset-code path turns a non-"0" errorCode string into an int with Integer.valueOf(...).intValue(). That boxes the value only to unbox it again. Integer.parseInt parses the same input and throws the same NumberFormatException on non-numeric text, so the error mapping through analyzeRequestError stays identical. The notice and reply-notice paths each copy the token into a local that is used once before it goes into status.t. I can assign notice.token and replyWorkTaskNotifyResponse.result.token directly. The empty-token check already reads the field again in the reply path, so it keeps its behaviour.

This is part of a broader tidy-up. The request classes get camelCase field names, and the keys sent in both toJson and chain stay as string literals, so nothing sent changes. RegisterResponse's field is mapped by @SerializedName("fail_reason"), so renaming it is harmless. Callers that set or read the old names (failResone, pasword, IdNumber, PhoneVerify, id_number) probably exist elsewhere, and each needs a look and an update. A test should check that the serialized bodies and parsed responses stay byte-for-byte and value-for-value the same.